The AppStartTest service test hides what went wrong. It checks the foreground-stopped flag and the notification count as boolean expressions, so a failure reports only true versus false. The checks should report expected and actual values, which makes a regression in the service lifecycle quicker to diagnose.

The test builds MessageService through Robolectric and makes two of its checks as boolean expressions. After create, it checks isForegroundStopped() by comparing it to false inside assertTrue. After destroy, it wraps a size greater than zero comparison of NotificationManager's notifications in assertFalse. Both checks pass or fail correctly, but a failure message says nothing useful. For the count in particular, I want to see how many notifications are still posted after destroy. I'll replace the first check with assertFalse on the flag directly. I'll replace the second with assertEquals(0, size), matching the existing assertEquals(1, …) before destroy.

This keeps the same meaning, since a size cannot be negative, so "not greater than 0" is exactly "equals 0". assertFalse is probably already imported, because the file uses it. The other checks are already in equality form and stay as they are: channel id "616", title "DDP", and the single notification. The test still pins the same behaviour. The service is in the foreground after create, stops the foreground on destroy, and leaves no notifications behind.